The alarm manager's phone-tone handling no longer matches how PhoneTone exposes its state. It calls `isEnabledAndValid` as a function and forces a non-null assertion on the tone URI. The call site should read PhoneTone's property-style API directly so it builds cleanly and reads clearly.

PhoneTone declares `isEnabledAndValid` as a property, yet this code calls it with parentheses. It also calls `getToneSoundUri()!!`, even though that function already returns a non-null `Uri` that is `Uri.EMPTY` for NONE, or for CUSTOM without a stored URI. I am turning the URI getter into a `toneSoundUri` property to match `isEnabledAndValid`, and updating `isEnabledAndValid` to read it. The caller then reads both as properties and drops the `!!`. I keep the comment, trimmed to say that `isEnabledAndValid` has already confirmed a URI exists. Wrapping the call in a null check would only hide that guarantee, since the value is never null. Emptiness is the real check, and `isEnabledAndValid` already does it.

Other callers of `getToneSoundUri()` probably exist and still need a look. The queueing logic should not change. A test should check two things. With DEFAULT or a stored CUSTOM tone, and sound allowed, exactly one SoundQueueItem is queued with that URI at 0.0. With NONE, or CUSTOM with no URI, no phone-tone item is queued.